On the new-message screen, once an image is picked, a delete button appears next to the file button, but tapping it does nothing. The image stays attached and goes out with the next message. Users who attach the wrong photo have no way to drop it short of leaving the screen. Tapping delete should discard the picked image and hide the button again, so the next send carries no attachment. Picking a new image afterwards should still work and attach normally. The existing Messages test should cover this path, not just check that the button appears.

In MessageNew, picking an image stores it in the fragment's bitmap field and makes btn_file_delete visible. Nothing is registered on that button, so a tap has no effect, and whatever is in bitmap is sent with the message. The intent is plain: the delete button should undo the pick.

The fix in the fragment is small. I'll add a click listener on btn_file_delete next to the other listeners set up in the same block, such as btn_select_student. It sets bitmap to null and sets the button's visibility to GONE. I considered also resetting something on the file button or showing a confirmation. Clearing the single field the send path reads is enough, though, and it matches how the pick sets things up in the first place. I should check that the send code treats a null bitmap as "no attachment" and doesn't rely on any other flag. I'm probably fine there, because the first send before any pick already goes out without an image.

In MessagesTest, aPickedImageShowsTheDeleteButtonAndGoesWithTheMessage currently walks the whole flow inline: the options dialog, ImagePickerActivity, the faked camera result with a 1600×1200 bitmap, and handing the result back to Messages. I now need to pick an image twice in one test. I'll move that sequence into a private takePhoto(messages, before) helper so both picks share it. The before dialog is passed in so waitForDialog waits for the newly opened options dialog rather than an older one.

sendAndList hardcodes assertEquals(3, list.getCount()). Sending twice in one test means the second listing has one more row. So the helper takes the expected count as a parameter, and the earlier test that calls it passes 3, keeping its behaviour unchanged. The new test expects 3 after the first send and 4 after the second, which also shows that each send really adds a row.

I'll rename the test to aPickedImageIsDroppedByItsDeleteButtonOrGoesWithTheMessage, and it should pin down both outcomes. The first half picks a photo, asserts the delete button is shown, clicks it, and asserts it is hidden. It then sends with subject "تصویر" and body "پیوست" and asserts the newest row's tv_message does not contain "تصویر پیوست". I'm assuming that marker text is how an attached image appears in the listed message. The existing final assertion already relies on it, so its absence is the evidence that the cleared bitmap wasn't sent.

The second half reopens the picker. It captures ShadowDialog.getLatestDialog() first so waitForDialog sees a fresh dialog. I have to check that clicking btn_file again doesn't re-enter the Dexter permission flow in a way the test doesn't handle. Since permission was already granted, it probably goes straight to the options dialog. After the second pick, the same delete view reference should be visible again, confirming that a delete doesn't block later picks. The send then yields four rows, the group text "کلاس کنکور ریاضی", and the image marker present. That covers clearing, re-showing, and normal attachment without a separate test that repeats the login and permission setup.